The media player service and its helpers use vague or misleading names: a renderers factory called `ff`, metadata split parts called `ss`, a playback state builder called `mPlaybackState`, and a getter `getNotificationManager()` that actually returns the player's notification helper, not an Android NotificationManager. I want these renamed so the code reads clearly, with playback behaviour left exactly as it is.

In MediaPlayerService, the DefaultRenderersFactory with audio track playback params enabled is held in a local called `ff`. In the metadata handling, the string split on `title="` is held in `ss`, and the quoted title is taken from its second element. The public getter `getNotificationManager()` returns the `MediaPlayerNotification` field. That last one is the real problem. Inside MediaPlayerNotification there is a separate `notificationManager` field of type NotificationManager, so a caller reading `getNotificationManager()` would reasonably expect the Android system service. I am renaming the locals to `renderersFactory` and `titleParts`, and the getter to `getMediaPlayerNotification()` to match the type and field it returns. A deprecated alias would keep old callers compiling, but for an internal helper a clean rename is simpler.

Renaming the getter means every caller must change. MediaPlayerWidget.mediaController calls it, and I will update that call and check the project for any others. While I am in these files I am also tidying two related names. In MediaPlayerNotification, `mPlaybackState` is a `PlaybackState.Builder`, not a state, so it becomes `playbackStateBuilder`. In MediaPlayerCover, the `doInBackground` parameter `strings` becomes `urls`. None of this changes logic. The title split still yields an empty title when `title="` is absent, and playback actions still depend on `getStreamType() > 0`. There is nothing new to test, so the existing build and tests passing is the check.